ConfigService watches the config URI for changes, but event policies (event id, level, available time) are supposed to live in a store that every process of the app shares. The service should observe that shared policy store. Then a change to any policy, made from any process, reaches it through the same URI that writers use.

Right now ConfigService builds a SettingsObserver in onCreate and registers it on ConfigUriProvider.getConfigUri(this), with notifyForDescendants set to true. The policies are moving into a SQLite-backed ContentProvider that PolicyProvider exposes under the "<package>.policy" authority. Its insert, bulkInsert, update and delete all call notifyChange on the URI they were given. If I keep watching the old config URI, the observer will probably never fire for policy writes. So I register on PolicyProvider.getContentUri(this) and swap the import. Keeping descendant notification matters because an insert hands back an id-appended URI. Whether the provider notifies on that URI or on the table URI, the observer still catches it.

onDestroy must keep unregistering the same observer object, and nothing there depends on the URI. Other callers of ConfigUriProvider still need checking. A test should write a policy row through the resolver and check that the service reacts to it.